The widget handler classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter, so the code is harder to follow. I want the parameter in these handlers renamed to something descriptive, with no change in behaviour. The handlers should be easier to read and to keep consistent.

The quick-access handler implements `(ArrayList<Widget>) -> Unit` as a class. Its `invoke` override still calls its parameter `it`, probably because it was once a lambda. Inside the body, `it` is assigned to `fragment.allQuickAccessWidgets` and then filtered for `isVisible == true` before it goes to `setupQuickAccessAdapter`. The filter lambda names its own parameter `q`, so there is no shadowing today. Even so, an explicit parameter called `it` is confusing next to nested lambdas, where readers expect `it` to be implicit. I am renaming it to `widgets`. Nothing beyond the rename changes: the stored list, the lowercased QUICK_ACCESS save, the observer and the strict `== true` visibility check all stay the same.

The all-widgets handler has the same pattern, so I am renaming its parameter too. The other handlers probably need the same look for consistency. This is a pure rename. Existing tests of the visible filtering, where false and null are hidden and the full list is still saved, should pass unchanged. No new test is needed beyond confirming that those still hold.